In the main activity BadanieSluchu, parameter names in two overridden callbacks are misleading. In onKeyDown, the key code and event are called kluczKod and kluczZdarzenie. "Klucz" means a lookup key, not a keyboard key, so these names read oddly next to the Polish Javadoc. In onRequestPermissionsResult, the permission request code is also called kluczKod, which suggests it is a key code. Please give these parameters names that say what they hold and keep the Javadoc in step with them. The activity must behave exactly as it does now.

Today onKeyDown(int kluczKod, KeyEvent kluczZdarzenie) does three things in order. If the code is KEYCODE_BACK and BadanieSluchu.zadanieWTle is not null, it cancels that background task and consumes the event. Otherwise it walks the fragment list, and visible BadanieFragment or PrzegladanieWynikowFragment instances get a chance to consume the event in turn, until one does. Anything left over goes to super. onRequestPermissionsResult(int kluczKod, ...) passes the result only to visible BadanieFragment instances and then calls super. In both methods the first int is named kluczKod, although in one it holds a key code and in the other a request code. Reusing the name that way hides the difference and invites confusion when someone reads the permission flow.

I'll rename the onKeyDown parameters to kodKlawisza and zdarzenie. These match the Javadoc wording "kod klawisza" and "zdarzenie". In onRequestPermissionsResult I'll use kodZapytania, so the name says it is the request code. I'll also update the @param tags on onKeyDown, because they currently name kluczKod and kluczZdarzenie and would go stale. Every use inside the method bodies has to follow: the back-key check, the two forwarding calls to the fragments, and the super calls. Parameter names play no part in Java override resolution, so the signatures still override the framework methods, and the calls into the fragments take the same values as before. I could also rename the fragments' own onKeyDown parameters, but that lies outside this activity and can be done separately if those names turn out to be just as unclear.

The existing comments say that back only cancels a running task, and that hidden BadanieFragment instances miss the permission result. That visibility filter is an existing choice. A rename does not touch it, and I'm not taking it on here.

Since nothing about behaviour changes, the check is mostly compilation plus a quick manual run. While a task is running, pressing back should still cancel it without navigating. Keys should still reach a visible BadanieFragment or PrzegladanieWynikowFragment. A permission prompt started from BadanieFragment should still deliver its result. If there are instrumentation tests for these paths, they should pass unchanged. A narrow test could assert that onKeyDown returns true and calls anuluj when zadanieWTle is set.